The dialogs and fragments still pull layout, id and string references from several separate holder classes in different packages, such as LayoutRes, IdRes and StringRes. They also log through a logging class in an outdated package. These should use the app's generated resource class in io.veltedor.android and the shared app.logging.Log2 logger. That gives one consistent source of resource ids and one logger.

Right now PickLabelsDialog inflates its content with LayoutRes.dialogPickLabels. It sets the title and the OK and Cancel buttons from StringRes.pickLabelsTitle, StringRes.buttonOk and StringRes.buttonCancel. It also imports Log2 from a bare logging package. The sibling dialogs and FileListFragment do the same through mostly same-named holders, and those live in different packages (resources, common, app.ui, strings). The variety is the real problem: each holder probably just mirrors ids that already exist in the generated R class, so they drift and confuse. I'll import io.veltedor.android.R and swap each reference for its R equivalent. That means R.layout.dialog_pick_labels and R.string.pickLabelsTitle, buttonOk and buttonCancel. I'll also point the Log2 import at app.logging.

Rewriting the holder classes so they forward to R would keep two sources of truth, so I'll drop them from these call sites instead. The layout name changes case style, from dialogPickLabels to dialog_pick_labels. I still need to check that the resource file has that exact name and that the string names match as written. Dialog behaviour stays the same: same content view, adapter and button handlers. A test should check that the dialog builds with the right title and buttons and shows the label list.